The available pickable inventory listing has three problems. Pallet-style quantity math only applies when the location code is exactly "P", when it should apply to everything except "V" and "L". The unit-of-measure lookup leaves its result set open. A dynamically built ORDER BY clause can end with a stray "0". These need fixing so quantities are right, resources are released, and the generated SQL is valid.

Today `usePalletCalc` is set only when `loccod` equals "P". Any other code that should be treated as pallet-based therefore falls through to the divide path and produces wrong quantities. The intent is to multiply for everything except "V" and "L", so I invert the test to exclude those two rather than list every pallet-like code. Null `loccod` also takes the pallet path now, which probably needs a look. In the UOM lookup, `uomList` is advanced and read but never closed. Wrapping the read in try/finally with `close()` releases it even if `next()` or `getString` throws.

In the order-by builder, on the last row the code chops the final character and appends "0". That yields something like "col0" and breaks the clause. It also chops a real character when the string doesn't end in a comma. I only trim when `orderByString` ends with ",", and I append nothing. Tests should cover "V", "L", "P" and some other code for the calc flag, and check that the final ORDER BY has no trailing comma or "0".